Scanning a QR code that is not a merchant's, such as a Wi-Fi code or a mailto: code, should not break the scan page. It should show "This code is not a merchant's" and keep the pay button disabled, just as it does for a plain unknown code.

Today `merchantIdOf` passes every scanned string to `Uri.parse` and asks for the `DeepLinkConstants.MERCHANT_ID` query parameter, falling back to the whole code. A bare word like "not-a-merchant" parses as a relative, hierarchical URI, so it simply yields null and falls back, which is why the existing test passes. A Wi-Fi payload like "WIFI:S:cafe;T:WPA;P:1234;;" or a mailto: link has a scheme and no slash after it, so it parses as an opaque URI. Android's `Uri.getQueryParameter` throws on opaque URIs, so the scan probably crashes before the "not a merchant" message can appear.

I'll ask for the query parameter only when the parsed URI `isHierarchical`, and otherwise take the code whole. I prefer this to wrapping the call in a try/catch, because it states the actual condition instead of swallowing whatever exception comes. Real pay links and bare merchant ids are hierarchical, so they behave as before. I'll update the doc comment and change the test to decode a Wi-Fi payload. The test then checks that the label reads "This code is not a merchant's" and that pay stays disabled.